The reading position listener still uses the old content-item location and the reader's old position getter. Both have moved or been renamed elsewhere in the library, so this class no longer builds. It needs to follow the new names so page-change callbacks keep syncing the reader to the correct page.

Today ReadingPositionListener imports ContentItem from the content model package. In onPageChanged it asks PagerManager for the item's page index and compares that with activity.reader.getPosition(). The same rename shows up in other files. ContentItem now lives in the text layout package, and the reader and app environment expose getCurrentPage where callers used to read a "position". For example, PlayAudioAction2 and ReadingViewVisibilityListener now call getCurrentPage. So I only update the import and the getter call. The comparison logic stays as it is: null items are ignored, and the listener seeks only when the index differs.

I could add an adapter method that keeps the old name, but other files already call getCurrentPage, so it is cleaner to follow them. I should check that getCurrentPage returns the same kind of page index that findPageIndex produces, so the inequality check still means what it did. The check that matters is simple: a callback for the page the reader already shows should do nothing, and a callback for a different page should seek.